In the image preview screen, tapping Share before the image has finished loading sometimes does nothing. The tap is accepted, but when memory runs short during the load, the share chooser never appears and no error is shown. A Share tap during loading should be remembered, and the chooser should open once the image is ready. The existing behaviour when the download fails, a failure toast and no chooser, must stay the same. This matters because users often tap Share right away on slow connections.

A Share tap in PreviewImageActivity starts fetching the image and hands the result to a callback that builds the chooser intent. My guess is that nothing strong holds that callback while the load runs. The image loader probably keeps its target only weakly, so a garbage collection in the middle of the load drops the callback. The download may then finish with no one listening, and the tap is lost without a trace. I still need to confirm how the loader holds the target. The fix I prefer is to keep the pending share callback in a field on the activity until it either succeeds or fails. Retrying the load, or saving the image again before sharing, would hide the lost reference rather than fix it.

The test needs to reproduce the timing. It opens the activity with a single image URL served by the test server and taps btn_share right away. It then calls System.gc() to stand in for memory pressure while the load is still in flight. It waits until an activity has started and asserts that the action is Intent.ACTION_CHOOSER. The existing failure test must keep passing unchanged: a failed download shows msg_download_image_failure and starts nothing.

Sharing probably goes through FileProvider to produce a content URI. FileProvider caches the folders it resolves for each authority in a static sCache map. Each Robolectric test gets fresh app directories, so a path cached by one test would point at stale folders in the next. Once several tests share, that could break URI creation. I clear that map in an @After hook using ReflectionHelpers and note why next to it, so the tests stay independent of their order.